Decoding a photo for the sticker screen or for a thumbnail seems to leave file descriptors open after each call. Once a user opens enough images in one session, the app can run out of descriptors and stop loading pictures. I want both sampled-decode paths to release every file they open on every call, and I want a regression test that fails if a descriptor is left behind. The existing photo-scaling test also needs a fixed screen density so its result does not depend on the environment.

There are two sampled-decode entry points: StickerPlacer.decodeSampledBitmap, which takes a context, a Uri and float target sizes, and BitmapDecoder.decodeSampled, which takes a File and int sizes. A sampled decode probably reads the source twice, once for bounds and again with the sample size from calculateInSampleSize. If a stream or descriptor opened for either pass is never closed, each call leaks one. I will open each source in a scope that closes it on every exit path, including when decoding fails, and I will check whether other decoders in the project follow the same pattern. The decoded size must not change: a 400 by 200 PNG asked for at 100 by 100 still has to come back 200 wide.

For the test, I count the entries in /proc/self/fd, then call both decoders five times each, and then require the count to stay below the starting value plus five. A leak holds at least one descriptor per call, so ten calls would go over that bound, while other threads can briefly hold a few descriptors without failing the test. This relies on /proc existing, which holds on a Linux host. The scaling test reads screen metrics, so I pin it to hdpi qualifiers to keep its expected numbers the same on every machine.